TaskRunner has no plain way to hand a piece of work to the main thread. Callers need a static way to do that which never runs the work inline. TaskRunner must also keep compiling now that CrashPlugin has moved to a different package.

TaskRunner still imports CrashPlugin from the old `crashes` package. The class now lives under `com.instabug.crash`, so that import has to follow it or the file stops compiling. The other imports around it stay as they are. Separately, the class has no way to put work on the main looper. I want a static helper so callers need no TaskRunner instance, since the constructors mostly just set `taskId` and `target`.

The project already has main-thread helpers. `UiThread.post` and `TagClickListener.execute` run the work at once when the caller is already on the main thread. I deliberately want different behaviour: the work is always posted to a Handler on `Looper.getMainLooper()`. That way the caller never re-enters synchronously, and the work runs after the current message even when called from the main thread. Building a fresh Handler on each call is cheap enough here, though a shared static one would also work.

A test should check two things, probably with the main looper paused. First, the work runs on the main thread. Second, when it is handed over from the main thread, it has not run by the time the call returns, and it runs once the looper goes idle.